Our gradient color tokens call a linear-gradient helper with a named argument called `startAngle`. For a linear gradient that name is misleading: the value is the single direction the gradient runs in, not the start of an angular sweep the way it would be for a sweep gradient. Readers of the token files, and designers comparing them with their tool output, get the wrong idea. The helper's parameter should be called `angle`, and every token object, including the dark theme tokens, should pass `angle = …` so the code reads correctly and still builds.

Right now every gradient token in YuzuDarkColorTokens builds a ColorToken whose brush comes from Brush.linearGradient, given a list of stop pairs such as `0f to Color(0xFF000000).copy(alpha = 0f)` and a named `startAngle`. Most pass 180. One token with three stops (purple, violet, green) passes 159, and the yellow one with stops 0xFFFFEFA0 and 0xFFF7D14E passes 90. The stock Compose linearGradient takes start and end offsets rather than an angle, so this overload is probably a project helper that turns an angle into a direction. That helper's declaration is the real target here.

The problem is the name. "Start angle" belongs to sweep or conic gradients, where there is an arc with a start and an end. A linear gradient has one direction, and the number here is that direction. When someone sees `startAngle = 159` they may look for an end angle that does not exist, or think the colors rotate around a centre. The value means the same thing as the angle in design tools and CSS `linear-gradient(159deg, …)`, so `angle` is the clearer and more familiar word.

I plan to rename the parameter on the helper itself and update the call sites. I considered keeping `startAngle` and adding an `angle` alias, or marking the old name deprecated. Kotlin named arguments are tied to the declared parameter name, though, so an alias would need a second overload with the same stop list and a different name. That is ambiguous for positional calls and clutters the API. The call sites live in a small set of token files that appear to be generated or at least uniform, so a clean rename is cheaper. If the token files are produced by a generator template, the template has to emit `angle` too. Otherwise the next regeneration brings back `startAngle` and the build breaks.

The numeric values stay as they are: 180 stays 180, 159 stays 159, and 90 stays 90. Only the argument label changes, so rendering should not change at all. The stops and colors in each touched token also stay the same. One edge case to check is whether any call passes the angle positionally after the stops. A varargs parameter for the stops would force the angle to be named, which is probably why every call uses the name and why the rename must reach every caller. I also want to make sure no other theme, such as a light token object, or component code still uses `startAngle`. A project-wide search should settle that.

Beyond this dark token object, the other things to change are the helper's signature and its KDoc, any light-theme or alternate token objects, and any previews or samples that call the helper. If the helper's implementation uses the old name internally, I will rename that too for consistency. Because this is a compile-time rename, a missed caller fails the build loudly rather than misbehaving quietly, which is reassuring.

For tests, the useful thing to pin down is that the rename changed nothing visible. A unit test can build a brush with a given `angle`, say 180 and 90, and check that the resolved start and end points match what the helper produced before. Screenshot tests of components that use these tokens, such as the avatar overlay, the social-group darker gradients and the text-post backgrounds, should show no difference. A compile of every module that uses the token interface confirms no `startAngle` is left.